The time and power widget never learns the battery state. It posts a timer to keep the clock current, but the power side gets no battery updates, so it cannot show the battery level. It should follow the battery while it is on screen and stop listening once it is taken off.

TimePowerWidget already has a BroadcastReceiver field named `receiver` and imports BatteryManager, so the battery handling is probably written already. Nothing ever registers that receiver, though, so it never runs. The lifecycle hooks only post and remove `timeUpdater` on the handler. The natural fix is to tie the receiver to the same window lifecycle. In onAttachedToWindow I register it for ACTION_BATTERY_CHANGED, and in onDetachedFromWindow I unregister it. That matches how the timer is handled. It also avoids the leak that registering in the constructor would cause, since the context would keep a reference to a detached view.

ACTION_BATTERY_CHANGED is a sticky broadcast, so registering should deliver the current state at once, just as posting the updater shows the time right away. I need to be sure the receiver really reads the BatteryManager extras. If attach and detach run out of order, unregisterReceiver throws for a receiver that was never registered. A test should check that the level shows soon after attach and that detach unregisters without errors.